Several private helpers in the Player activity have names that say nothing about what they do: one has a bare numeric suffix, one ends in an unexplained abbreviation, and two alert helpers differ only by a trailing "1". The public throwMessage method also takes a parameter named caseI that is really the message's `what` code. This makes it hard to tell which dialog appears when, or what tapping the shrink layout does. The methods and that parameter should have names that describe their purpose. Behaviour must stay exactly the same.

Right now `showLinearMenus1` is wired to the shrink layout's click listener, and its own doc comment says it "shows/hides the menu wrapper". So it is a toggle, not a show. `showDialogWZS` builds an AlertDialog titled "检测到新版本" and is called from the version check when `newV` is greater than `commonFunction.CURRENT_VER`. It is an update prompt, but nothing in the name says so. `showAlertDialog` is called when `buttonExportShow` is empty or parses to zero, so it is a "no amount entered" warning. `showAlertDialog1` is called in the else branch of the save path, just before the memo, category and amount fields are reset, so it is probably the "saved" confirmation. The problem is only naming. The two alert helpers look interchangeable, and their names give no hint that one blocks a save and the other confirms it.

I'll rename them after what they do: `toggleLinearMenus`, `showNewVersionDialog`, `showNoAmountDialog` and `showSavedDialog`. I'll also rename the `caseI` parameter of `throwMessage` to `what`, since it is assigned straight to `message.what`. I considered merging the two alert helpers into one method keyed on `alertType`, because both already take that argument and branch on "exportMoney". But that changes structure, not just names, and I want this to carry no behavioural risk. I also won't touch the Javadoc or the dialog strings.

All four methods are private, so every call site is in this class. I still need to search the file for each old name, not just trust the call sites I remember: the click listener, the amount check, the save path and the version-check handler. I'll confirm nothing is left pointing at the old names. Renaming a parameter of the public `throwMessage` does not affect its callers in Java, because only the name changes, not the signature. Something could still reach these methods by name through reflection or a layout `onClick` attribute. That is unlikely for private methods, but I'll run a quick search across the project for the old names to rule it out.

The method bodies stay as they are. The dialog icons, titles and the `alertType` branching are untouched, and `throwMessage` still builds a `Message` and sends it to `handlerNormal`. So the risk is essentially a compile failure, which the compiler will catch.

For checking, the build compiling is most of the proof. Beyond that, I'd check by hand that tapping the shrink layout still opens and closes the menu wrapper. Saving with an empty or zero amount should still show the warning. A successful save should still show its confirmation and reset the fields. A newer version number from the update check should still bring up the update dialog.